On the home detail screen, playback is meant to pause on fast flings and resume during slow scrolling. The fling detection keeps one velocity tracker for the whole life of the activity. It is never released when the activity is destroyed, and samples from earlier gestures carry into later ones. This can misjudge fling speed and leaks the tracker, so both need fixing.

Right now `setupScrollListeners` calls `VelocityTracker.obtain()` once, captures the tracker in the `OnItemTouchListener`, and adds every intercepted event to it. On `ACTION_UP` it computes a velocity in units of 1000, so the result is in pixels per second. Two things are wrong. First, nothing ever resets the tracker between gestures, so movements from an earlier touch sequence can still sit in the history when a new one starts. Second, nothing calls `recycle()`, so the pooled tracker is never returned when the screen goes away.

For the reset, I'll call `clear()` when `actionMasked` is `ACTION_DOWN`, before adding the event. That way each gesture starts clean. Using the masked action also means pointer-index bits can't hide the down event. For cleanup, I'll register a `DefaultLifecycleObserver` on the activity's `lifecycle` and recycle in `onDestroy`. This keeps setup and teardown in one spot, rather than adding a field plus an `onDestroy` override.

One edge case needs a look: any touch event that arrives after destroy must not reach the recycled tracker. A test should check that a slow drag which follows a fast fling does not register as a fling.